If a website screen's WebView renderer crashes, the app keeps running but the screen is left in a broken state. Pressing Back afterwards crashes the app instead of leaving the screen, and the dead view is still in the layout. Separately, the WebView is never torn down when the activity is destroyed, and saving instance state skips the activity's own saved state. The screens should recover cleanly after a renderer crash.

Right now onRenderProcessGone destroys webView, sets it to null and returns true, so the process survives. invokeWebViewMethod, refresh and onSaveInstanceState already null-check webView. onKeyDown does not: it calls webView.canGoBack() whenever Back is pressed, so the first Back after a crash throws a NullPointerException. The destroyed view also stays attached to its parent, which means a dead view remains on screen. onDestroy does nothing with the WebView. onSaveInstanceState never calls super, so the activity's own view and fragment state is dropped.

The fix is a null check in onKeyDown. With it, Back after a crash falls through to the normal activity behaviour and finishes the screen. I also want to remove the view from its parent before calling destroy() in the crash handler. The cleaner alternative of recreating a fresh WebView needs more work than a crash handler should carry, so I'll leave it. onDestroy should destroy a live webView before calling super. The null check there keeps it from touching a view the crash handler already destroyed. onSaveInstanceState should call super first, then save the WebView history as before. The crash handler's comment should mention onKeyDown and the layout removal. The other Website_* activities have the same handler and need the same edits.

A test should load two history entries so canGoBack would be true. It should then trigger onRenderProcessGone, assert that it returns true, and dispatch Back down and up. The activity should end up finishing rather than crashing.